The app's HTTP requests do not honour the device's proxy settings. On a device or emulator set up with a system proxy, whether for a corporate network or for traffic inspection during testing, the app's calls go straight out and either fail or bypass the proxy. Requests made through the fetcher should follow the same proxy configuration the rest of the device uses.

In fetchStream I build a fresh DefaultHttpClient per request, set the connect and socket timeouts, and attach the persistent cookie store. I use the platform's client because HttpClientBuilder's SSL setup needs members the platform's org.apache.http lacks. That client's default route planner ignores the JVM's ProxySelector, so any system proxy is skipped. The fix that suits this client is to install a ProxySelectorRoutePlanner. I build it from the client's own connection manager's SchemeRegistry, so the http and https schemes resolve as they already do, and from ProxySelector.getDefault(). Setting proxy host params by hand would only capture one fixed proxy and would not follow per-URI choices or DIRECT.

If getDefault() returns null, the planner probably falls back to its own selector lookup, but that still needs a check. The timeouts and cookie store stay as they are. I'll update the comment to say the client goes through the system's proxy settings. A test should set a default ProxySelector that points at a local listener, then assert a fetch goes through it.